In JsInjectorInteract, the cached script fields carry numbered, generic names, so a reader cannot tell which cache holds trust.js, promises.js or trust_provider.js without tracing assembleJs. A local holding the Content-Type header also has a name that says nothing. The request builder line uses a fully qualified type and a cast that add nothing. Please tidy these so each name says what it holds and the builder line reads plainly. The goal is readability only: the assembled script, the caching behaviour and the response handling must stay exactly as they are.

assembleJs zips four sources. Three are library scripts, each first read from a field through Single.fromCallable. A null field makes fromCallable fail, so the chain falls back to loadFile for the asset and stores the result in doOnSuccess. The fourth source, loadInitJs, is never cached, as the class comment says. The fields jsLibrary, jsLibrary1 and jsLibrary2 map to trust.js, promises.js and trust_provider.js, and nothing in the names shows that. The zip lambda already uses good names (trustJs, promisesJs, trustProviderJs), so I will name the fields to match: trustLibrary, promisesLibrary, trustProviderLibrary. I am keeping the fields rather than swapping in a map keyed by filename or a cached Single. This is a naming cleanup, and the null-means-not-loaded contract in the comment should keep working as it does.

In the response mapping, "reps" holds the result of getContentTypeHeader and feeds getCharset and getMimeType. I will rename it to contentType, which the nearby comment about "text/html; charset=UTF-8" already describes. In the request zip, the builder is declared as okhttp3.Request.Builder and httpUrl is cast to HttpUrl. Request is already used unqualified on the same line, so it is probably imported. Since httpUrl comes from HttpUrl.parse, the zip function should infer it as HttpUrl, making the cast unnecessary. I will drop both and still confirm the import and inferred type compile. HttpUrl.parse can return null, which fromCallable rejects with an error. That stays the same, because I am not touching the parse.

All the renamed fields are private. I still need to search the class for any other reads or writes of the old names outside assembleJs, because a leftover use would fail to compile and so be easy to catch. Ordering in String.format must stay trust, init, promises, trust provider, and the lambda parameters keep their order.

Behaviour should not change, so the existing tests are the guard. A useful test would assemble with a template of four %s slots and check the output order. A second call should not reread the three library assets, which proves the cache still fills while init JS is loaded each time. Checking that charset and mime type still come out of a "text/html; charset=UTF-8" header would cover the rename in the response path.